The archived medication view drops or mishandles medication entries whose reminder time is stored in a form other than a plain '0'. Such entries can fail the "reminder time is not zero" check and show up wrongly in the archived list. The zero check should use the same normalized entry time that the rest of the query uses, so archived medications are listed correctly.

The subquery in the archived medication view selects medication entries. For entries whose objective_remote_id is not in the Reminders table's OBJECTIVE_ID column, it also requires a non-zero time. Right now that check compares the raw Entry.COLUMNS.reminder_time column to '0'. A constant named CONVERTED_ENTRY_TIME already exists and probably holds the normalized time expression, likely defined in this class or in StorylinesMedicationView. If the raw column is stored in another format, a string compare against '0' can treat a value as non-zero when it is really zero, or the other way around, so the filter gives the wrong set.

My fix is to compare CONVERTED_ENTRY_TIME to '0' instead of the raw column. I still need to confirm that CONVERTED_ENTRY_TIME is a valid SQL expression in this subquery's scope. The GROUP BY still uses the raw reminder_time, and I am leaving that alone on purpose. The OR/AND precedence in the WHERE clause stays as it is.

A test should cover an archived objective with no reminder row. It should check that an entry whose converted time is zero is excluded, and that an entry with a real time is listed.